On the get-voucher screen, the exchange button should be enabled only while a code is typed, and that should be declared in the layout through data binding. To keep behaviour consistent, it should use the same touchability helper as the cancel-order dialog, refund dialog and coupon chips.

In this cancel-order view, `tvConfirm.bindIsTouchable(false)` runs before the adapter is built, so Confirm starts disabled. The item click handler stores the reason in `selectedData`, refreshes the adapter and calls `tvConfirm.bindIsTouchable(true)`. The helper is used as a receiver-style extension on the view. For the layout to drive the voucher screen's button, the helper probably needs the binding-adapter form, where the view is the first argument. I am reshaping the helper that way rather than adding a second copy for data binding, so the touchable rule stays in one place.

Every caller then has to move to `bindIsTouchable(view, flag)`. That covers this view, the refund select view and the coupon category adapter, where chips with coupon_quantity "0" go untouchable. There is no logic change here. Confirm is disabled until a pick, enabled after it, and nothing disables it again. A test should pin that Confirm starts untouchable and becomes touchable after an item click.